The login screen's binding gives its two clear buttons and its click listeners names that do not match what they do. The button beside the username field is called backButton, and the one that empties the password is called togglePasswordButton. Each button and listener should be named for its real action, so tests and readers are not misled.

Right now the binding exposes backButton at bindings[2] and togglePasswordButton at bindings[4]. The login test already checks their real behaviour. The first appears once the username field has focus and text. Clicking the second empties passwordInput and hides itself. The listener fields have the same problem: backListener, togglePasswordListener, forgotListener, findListener, submitListener and clearUsernameListener do not match the actions wired to them. The fix is to rename them to clearIdButton and clearPasswordButton, and give the listeners names such as clearIdListener, findIdListener, findPasswordListener, kakaoLoginListener, naverLoginListener and sessionExpiredListener.

I will rename only the identifiers. The ClickListener ids stay as they are, because onClick switches on those numbers and the comment says the two must stay in step. Only the comments on the switch cases need to change, for example the one saying id 1 belongs to backListener. The test is updated to use the new field names. It should still confirm the same facts: the id clear button is visible and then GONE once focus moves to the password field, the password clear button is VISIBLE and then empties the field and hides itself when clicked, and the empty-id message still appears.